The requirement tests borrow helpers from sibling test classes, and RequireBoardTest keeps its own copies of login and toast helpers that LoginActivityTest already has under other names. Tests should share one set of helpers from the common base class, so they stay consistent and independent.

Today MyRequiresTest and the other requirement tests call RequireBoardTest's newMember, awaitToast, toastText and click. newMember wraps loginNewMember and then waits until AccountModule reports the new mobile, because a second login in the same test finds the account state already set. Meanwhile LoginActivityTest exposes toast and waitForToast, which RegisterActivityTest imports statically, while UpdateCheckTest imports only waitForToast. That leaves two near-identical toast helpers and tests that depend on other test classes. I plan to make AppTest the one home for them, and to have every test call loginNewMember, waitForToast and toast directly.

Dropping newMember is only correct if the shared loginNewMember itself waits for the account to switch. Otherwise RequireOrderTest, which logs in twice and then reads getMemberID, would pick up the publisher instead of the taker. The shared toast has to keep reading ToastUtil's custom view through toast_content_tv and fall back to the plain toast text. click also has to stay shared and keep idling the main looper, because ButterKnife ignores a click until the post of the previous one has run. PublishRequireTest's ImageIO code that writes a picture file probably belongs there too. The existing tests should pin all of this: two members in one test get distinct IDs, and custom toasts are still read correctly.